When a saved claim is read back from the local database, the repairer's postal code shows the wrong value: it is filled from the claim's own postcode, not the garage's. The repairer details on a claim should display the garage's postal code, so users see the correct repairer address.

In the method that maps a claim cursor back into a claim object, the repairer fields are looked up by column index. Id, street, number and city use the garage columns: CLAIM_GARAGEID, CLAIM_GARAGESTREET, CLAIM_GARAGENUMBER and CLAIM_GARAGECITY. TVMyClaimsRepairerPostalIndex, however, is looked up with CLAIM_POSTCODE. That is probably the claimant's or accident's postcode, so the repairer postal field gets a value that belongs to someone else. The fix is to look it up with CLAIM_GARAGEPOSTCODE, which matches how the neighbouring repairer fields are read.

I still need to confirm that CLAIM_GARAGEPOSTCODE is a real column in the claims table and that the insert path writes the garage postcode to it. If not, getColumnIndex returns -1 and the read fails or stays empty. A test should save a claim whose garage postcode differs from the claim postcode, read it back, and check that the repairer postal code equals the garage value.